The block's collision shapes work correctly, but their names are misleading. Each set of box, slot and button shapes carries a direction suffix, and the facing switch pairs them almost at random: NORTH takes _S, EAST takes _N, WEST takes _W, and SOUTH takes _E. Anyone reading or editing the shapes has to work out the mapping by hand, and the comments only list it. I want the names to follow one clear rule, the side the box stands against, with comments to match. The shapes each facing gets must not change at all.

Today the block defines four sets of shapes, each a box, a slot and a button, suffixed _S, _W, _N and _E. The collision method m_5940_ switches on FACING and combines one set per case. NORTH uses _S, which is the box from z 7 to 16 with its open face at z 7. EAST uses _N, the box from x 0 to 9. WEST uses _W, from x 7 to 16. The default case, which is SOUTH, uses _E, from z 0 to 9. The existing comment admits that "the mapping here is not one set per matching letter", which shows the naming is confusing.

Looking at the geometry, there is a rule hidden in it. Each box sits against the side opposite the facing. Facing north, the box is pressed against the south half, z 7 to 16. Facing east, it is against the west half, x 0 to 9. Facing west, it is against the east half, x 7 to 16. Facing south, it is against the north half, z 0 to 9. So only the NORTH/_S pairing already follows that rule, and the other three suffixes are off. I will rename those three sets so that every suffix names the side the box stands against. The old _N set becomes _W, the old _W set becomes _E, and the old _E set becomes _N. The rule then reads the same for every case: NORTH takes _S, EAST _W, WEST _E, SOUTH _N. I believe the iron fence blocks use this convention, and I will mention them in the comment, but I still need to check that they really do.

There is another way to fix the confusion: keep the field names and renumber the switch cases so each facing takes the matching letter. That would mean moving the geometry between the names, which is easy to get wrong and would make the letter mean the facing instead of the side. In a block that is only half a block deep, the side is the more useful thing to know. Renaming the fields and leaving every coordinate alone keeps the numbers exactly as they are. Each case still returns the same three boxes it returned before, just under a new name.

The comments above the shapes have to match. The first one lists which half of the block each box fills; after the rename it will say z 7 to 16 for _S, x 7 to 16 for _E, x 0 to 9 for _W, and z 0 to 9 for _N. The second one describes the two 9-deep sets, whose front face is at 9. It becomes _W and _N instead of _N and _E. The comment in the switch is rewritten to state the rule, not to warn that there isn't one.

The risky part is that these fields are protected static and keep names that already exist, only attached to different geometry. If a subclass, a renderer or any other code refers to SHAPE_W, SHAPE_N or SHAPE_E by name, it will still compile but quietly get a different box. I need to search the project for those names before I swap them. Inside this method the mapping is checked case by case, and NORTH does not change at all.

A test should confirm that nothing changed in behaviour. For each of the four facings, it should take the collision shape and check its bounds against the values the old mapping produced. Facing north should give z from 6.5 to 16, east x 0 to 9.5, west x 6.5 to 16, and south z 0 to 9.5. The height should run up to 18 in every case.